In the page configuration tab, changing the page width or height sets the margin limits wrongly. Each horizontal margin is capped at the width minus both margins, and the same happens vertically. The result is that a margin's own current value counts against it, so its allowed range shrinks every time the page size changes, even when the page has room. Each margin's maximum should depend only on the page size and the opposite margin. Separately, reading the print format for fields fails with an exception when nothing is selected in its combo. In that case the template's current format should be kept.

Today, when the user changes `ancho`, a listener runs after the design-area refresh. It sets the maximum of both `margen_izquierda` and `margen_derecha` to `getAncho()-getMargen_izquierda()-getMargen_derecha()`, and then redraws the document. The `alto` listener does the same for `margen_superior` and `margen_inferior`. Subtracting a margin from its own ceiling is the bug. If the left margin is 20 on a width of 100 with no right margin, its maximum becomes 80, while its value could legitimately go up to 100. If the margins are large enough, the maximum can end up below the current value, so the spinner may clamp the margin down without the user asking for it.

The fix is for each margin's maximum to be the page dimension minus only the opposite margin: left from `getAncho()-getMargen_derecha()`, right from `getAncho()-getMargen_izquierda()`, and the same for top and bottom with `getAlto()`. That is the real constraint, because the two margins together must not exceed the dimension. I keep the listeners in the same order so the drawing area is still recomputed before the limits change. I also keep passing values through `formateadorNumeroFloatSnipper`. The margin spinners' own listeners probably update the opposite margin's maximum when a margin changes, and those need a look so that they follow the same rule.

`getFormatosImpresionCampos` does `alFormatosImpresionCampos.get(combo_formatosImpresionCampos.getSelectionIndex())`. With no selection the index is -1, and `get(-1)` throws IndexOutOfBoundsException. Requiring callers to make sure something is selected is fragile. Picking index 0 would quietly change the user's format. The sensible fallback is to return `padre.plantilla.getFormatoImpresionCampos()`, so the template's format is kept unchanged.

Tests should check the following. After a width change with a left margin of L and a right margin of R, the left maximum equals the width minus R and the right maximum equals the width minus L. The vertical margins should behave the same way. With the combo deselected, `getFormatosImpresionCampos` should return the template's value and not throw. With an item selected, it should still return the matching untranslated string.